IntRange currently extends a base class with an unclear name, b_2, and reads its bounds through fields named l and m. Nobody reading the code can tell what those mean. The base should be a clearly named progression type that exposes its first and last values, so the range code reads plainly and is easier to maintain.

Right now IntRange passes start, endInclusive and a step of 1 to b_2. It then builds everything from the inherited l and m: the ClosedRange properties, isEmpty as l > m, equals, hashCode as 31 * l + m, and toString as "$l..$m". The only reason to read l as the first value and m as the last is how they get used. I'm introducing an open IntProgression with public first, last and a private step. It is Iterable<Int> through an IntProgressionIterator. I'll switch IntRange to extend it and use first and last. Renaming the fields in place would still leave the base class named b_2, so a proper progression type is the better fix. The class is in the same package, as b_2 already was, so the explicit import goes away.

Behaviour must stay identical. Empty ranges such as 1..0 and 5..2 are still equal and still hash to -1. A non-empty range still hashes to 31 * first + last and prints as "first..last". Any other users of b_2, l or m probably need the same update. Tests should pin down empty-range equality and hashing, toString, and iteration order over the new base.